The shared helper class AppUtils is hard to read and maintain. Its notification builder code calls single-letter methods such as k, f, l, i, j, z and b, so no one can tell at a glance what is set on the notification. The per-user counting code is built around a "list users" store and "list stats" with first/second/third/fourth counts, which does not say that the counts are follows, unfollows, blocks and unblocks. I want this code to use clear, named operations, and to behave exactly as it does today.

Right now the counting method in AppUtils locks on the context held by contextWeakReference. It builds a TwitterListUsers store, calls updateUserType(type, userId), then builds a second store and reads a UserListStats for the user. It returns the sum of the first, second, third and fourth list counts, or 0 when no stats come back. The notification method chains setSmallIcon and setWhen with calls named z, k, f, l, i and j. It may set a vibration pattern, calls k again with the title, and posts the result of b(). Those short names give no hint of what they set, and the same unclear names appear in RefreshService, ActionService and ActionProcessor.

I'm moving the counting code to the store and record that name what they hold. incrementAction records the action for the user, and getUserActions returns counts named for following, unfollowing, blocks and unblocks. The sum stays a plain addition of all four, with the same null check, so the return value is unchanged. I'm keeping the synchronized block on the referenced context as it is. Changing the locking isn't part of this work. The comment already notes that a cleared reference throws NullPointerException.

For the builder I'm using the named NotificationCompat.Builder setters that match each call's role. The text goes to setTicker and setContentText. The title goes to setContentTitle. Then setAutoCancel(true), setDefaults(-1), setContentIntent, and build() at the end. setDefaults(-1) asks for every default, and I'm keeping that value so the sound and light behaviour doesn't shift. The second setContentTitle after the vibration check is redundant, but it does no harm, so it stays. The vibration pattern of 500 ms wait, vibrate and pause only applies below API 26. From API 26 the channel setting applies instead.

Other files need the same work. The foreground notifications in RefreshService and ActionService, and the progress updates in ActionProcessor, need the named setters. Their local broadcasts should go through LocalBroadcastManager, and the worker tag constants need their new home. A test should pin down that the count equals the sum of the four action counts and is 0 when the store returns nothing. It should also check that the posted notification is auto-cancelling, uses the given ID, and carries the given title, text and content intent.